The account-screen tests each repeat the same four sign-in steps: type the phone number, type the password, tick the agreement checkbox, tap sign-in. That setup is copied into the register, login and user-info tests. It should be written once, so a change to the sign-in screen means editing one place rather than every test.

In RegisterActivityTest, after registration succeeds, the test starts the LoginActivity and drives it by hand. It types into R.id.login_phone_number and R.id.login_password, sets the CheckBox at R.id.agreement_checkbox to checked, and clicks R.id.login_button. LoginActivityTest and UserInfoActivityTest have the same block. All three extend AccountScreens, which already holds the type, click and v helpers. So the natural home is one Activity extension there that takes a phone and a password. I prefer that over a private helper in each test, because only a shared one removes the copies.

In this file, the call becomes signInWith("13700137000", "abc123"). The CheckBox import goes, since nothing else here uses it. The assertions after sign-in stay the same: the next screen is MainActivity, and the signed-in user is the newly registered account with a "用户" nickname. AccountScreens needs the CheckBox import instead. The tests should behave exactly as before, so passing unchanged is the check.